When a stat changes, the status display should update right away. Today it only starts a short highlight timer, the reset path copies the saved stats by hand, and the one-argument sound call repeats the tone code instead of reusing the volume variant.

Right now setSlot with mark set only calls markStat, and markStat does nothing but set markTimer to 25. Callers elsewhere also call markStat directly, for stat 3 and stat 1. So a stat change starts a timer and probably depends on that timer to show up. I want one path instead, so setSlot calls refresh() and markStat goes away. Removing it means every outside caller has to move to Game.refresh(). Those two call sites already do, and any other use of markStat still needs a search. Whether markTimer is still read anywhere also needs a look.

In the reset block, the hand-written loop copies 16 entries into savedStats. I'd rather call updateAll(), as long as it probably covers that copy along with the display update. The one-argument playSound should pass 60 to playSound(id, volume) instead of calling Manager.playTone itself. A test should check that a marked setSlot triggers a refresh, and that after reset savedStats matches stats.